Auto-sizing a label's text can hang when the text will not fit the label's height even at the smallest allowed font size. The search should always finish, settling at the small end instead of looping, so screens with long text or small labels still load.

The fit routine binary-searches a font size between _min and _max. It keeps looping while the window is wider than 0.5, or while the measured height _currentheight is still greater than _desiredheight. The second clause is the trap. If even the smallest trial is too tall, every trial becomes the new max. The window shrinks toward _min, but the height condition never clears, so the loop spins forever. I keep the "must fit" requirement, since it is what stops the search from ending on a size that is slightly too big. I only let it apply while _min has risen above 5, which is the floor used in the comment's example. If _min is still at 5, no trial has fit, so nothing smaller is worth trying.

The literal 5 is hardcoded, so I still need to check how _min is set before this loop. If a caller can pass a different floor, the guard should probably compare against that starting value instead. I also need to check how the chosen size is applied after the loop when nothing fit. A test should use a tiny label with long text and confirm the call returns with a size near the minimum. It should also confirm that normal text still converges to a size that fits.